Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted in timeout, sleep step and failure message. One shared helper is wanted, so that waiting behaves the same everywhere and a timeout says what was being waited for.

In StickerShopActivityTest, waitFor(what, done) polls for up to 5 seconds. Each round it sleeps 10 ms and idles the main looper 20 ms through shadowOf, then asserts with the bare label. PosterShopActivityTest has the same helper but with 20 seconds and 20 ms sleeps. LibraryDatabaseTest's copy has no label. DraftsActivityTest idles before it checks and gives up after 10 seconds. I am moving all of these into one top-level waitFor in a testsupport package. It defaults to 20 seconds, sleeps 20 ms between rounds, and when given a label fails with "timed out waiting for …".

I keep the (what, check) signature, so the call sites in this class stay the same. Only the import changes: java.time.Duration goes and testsupport.waitFor comes in. I still need to check which other imports are now unused here, probably Looper, and whether assertTrue and shadowOf are still used elsewhere in the class. Raising the timeout from 5 to 20 seconds only matters when a test is failing anyway.